The analytic data task that downloads the supported-analytics list and then fetches each matching entry still works with JSON through short, unclear types and method names (`c`, `a`, `f(...)`, `c(i)`). It also pulls its static helpers from `CommonUtils`. Neighbouring tasks such as the two-way audio and media-data tasks are moving to the standard `org.json` types and the shared `AppUtils` helpers. This task should do the same, so the code reads clearly, matches the rest of the networking layer and keeps building as the shared utilities change.

Today this task parses the supported-analytics response with a type named `c` for objects and `a` for arrays. It calls `objJason.f("supported")`, loops up to `array.f()` and picks items with `array.c(i)`. `fetchAnalyticData` takes its element as a `c` and stores a `c` built by `AppUtils.INSTANCE.readJsonObject` into `response.data` under the entry's type. The helpers `getInt`, `getJsonArray`, `getString` and `logError` are static imports from `CommonUtils`. None of the names say what they do, and that makes the parsing loop hard to check.

I will switch to `JSONObject`, `JSONArray` and `JSONException` from `org.json`, in step with the other tasks. The calls map to `getJSONObject("supported")`, `length()` and `getJSONObject(i)`, and `fetchAnalyticData` takes a `JSONObject` element. I could keep `CommonUtils` and only swap types, but the helpers take and return JSON values. `AppUtils` is the utility object that now imports `org.json`, so the static imports should point there. Because `AppUtils` is a Kotlin object, static imports only work if those functions are exposed as statics. `@JvmStatic` is being added across that object, but I still need to check that `getInt`, `getJsonArray`, `getString` and `logError` carry it and take `org.json` types.

The edge cases come from the strict `org.json` getters. `getJSONObject("supported")` and `getJSONObject(i)` throw `JSONException` when the key or index is missing or of the wrong kind. I need to make sure the surrounding try still turns that into a failure and not an uncaught exception, and I am not certain the old `f` behaved the same way. `readJsonObject` must now be typed to return `JSONObject`, and the null check on its result stays. Callers that subclass this abstract task or pass elements into `fetchAnalyticData` also need updating.

Tests should cover three things. First, a supported list with several entries is iterated in full, and platform, name and alt are read from each element. Second, a successful fetch stores a `JSONObject` in `response.data` under the entry's type. Third, a response missing "supported", or with a malformed file, ends with `REFRESH_FAILURE` and does not crash.